The book detail screen's click listeners still refer to the old subscription detail fragment and an outdated import path for the book category JSON. Now that the detail screen lives in a single book detail fragment and the category classes sit in a new package, the subscribe listener no longer fits the code around it. It should point at the current fragment and package so the subscribe option keeps working.

SubscribeClickListener holds an OptionAdapter and a SubscribeItem, both nested in SubscriptionDetailFragment. Its dialog handler builds a SubscriptionDetailFragment.SubscribeCallback around holder.fragment and hands it to FreeShippingTask.loadFreeShipping with the user id, book id, period and token. It also imports BookCateJson from catalog. The detail screen is being consolidated into BookDtlFragment, and BookCateJson is moving to app.category, so these references probably no longer resolve. BuyClickListener and BrowserLinkClickListener are being retargeted the same way, and TranOptPanel now takes a BookDtlFragment<?>.

I am only swapping type names: BookDtlFragment.OptionAdapter, BookDtlFragment.SubscribeItem and BookDtlFragment.SubscribeCallback replace the old nested types, and the import moves to app.category.BookCateJson. The listener's behaviour stays as it is. I still need to confirm that BookDtlFragment actually declares these nested classes with the same members (activity, fragment, bookId, period). The sibling listeners suggest it does, but I have not checked. A compile of the whole module is the main check. A quick UI test should confirm that confirming the subscribe dialog still calls loadFreeShipping with the option's book id and period.